The worker scheduling helper is hard to maintain. The daily refresh interval is hardcoded in the scheduler rather than taken from the shared global settings, so the two can drift apart. The cleanup branch reuses a "refresh" variable name, which makes its log line read as if it concerned refresh. Its minutes-to-milliseconds conversion uses a bare magic number, and a job assignment carries a redundant cast. Please tidy this without changing the scheduling behaviour.

Today `scheduleRefreshWorker` computes its interval inline as 24 * 60 * 60 * 1000L and passes it to a `WorkScheduler` built for `RefreshWorker`. The cleanup path multiplies `engageConfig.cleanupInterval`, which is in minutes, by 60000L and stores the result in a local named `refreshIntervalMillis`. That name is misleading in the cleanup branch, though the log text itself already uses `CLEAN_TASK_TAG`. Further down, after an `is ScheduledJob` check, `obj` is cast again with `as ScheduledJob?`, which smart casting already makes unnecessary.

I'll take the refresh interval from `Globals.REFRESH_INTERVAL` so there is one source of truth. I still need to confirm that this constant exists, is in milliseconds and equals a day. Otherwise the refresh period changes quietly, and the comment above it, which states 86,400,000 ms, becomes wrong. For cleanup I'll rename the local to `cleanIntervalMillis` and multiply by `DateUtils.MINUTE_IN_MILLIS`. That is the same 60000 but names the unit. I prefer the platform constant over another local literal or a new helper because it is already available and is a Long, so the product stays Long with no overflow for large minute values. The `> 0` guard and the cancel-on-zero branch stay as they are, as does the `forceSchedule` argument. Dropping the cast leaves `job = obj` with no change at runtime.

A test should check two things. The refresh worker is scheduled with exactly the global interval value. A cleanup interval of 15 minutes produces 900,000 ms, matching the existing comment. It should also check that a cleanup interval of 0 still cancels the cleanup work.